Applying for a role in the script's role list sometimes gives the wrong answer. After scrolling, tapping apply on one row can check the user against a different role's requirements. A role with no sex requirement can also reject the user with "性别不匹配" because its age was compared against the user's sex. Likewise, a role with no age requirement can be rejected with "年龄段不匹配" because some other tag was compared against the user's age. The sex and age checks should use the tapped role's own sex and age requirements, whatever rows have been shown or recycled.

Today `buildRoleTags` fills the `currentTags` field with the role's requirements, sex first if set, then age, then the other attributes. It then appends that list to `roleTags`. The adapter calls it on every bind, recycled rows included, so `roleTags` grows by one entry per bind and never shrinks. The apply click handler reads `roleTags.get(position)`. That is the list from the position-th bind overall, not the one for this row. Once a few rows have been rebound while scrolling, the two no longer line up, so the user can be checked against another role's tags.

Even with the right list, reading by index is fragile. Sex sits at index 0 and age at index 1 only when both are set. With an empty sex, age moves to index 0 and is compared with `currentUser.userSex`. With an empty age, whatever tag comes next lands at index 1 and is compared with `currentUser.labelAge`. The `tags.size() > 1 && tags.size() >= 2` guard is also redundant. The tag list is really display data for the row's grid, and the apply check is using it for a job it was never shaped for.

One option is to stop appending and instead store each row's tags by position, for example with set-by-position or a map. That would fix the mismatch but keep the index fragility. A cleaner fix is for the click handler to read `role.playRoleSex` and `role.playRoleAge` directly from the `role` it already captures for the intent and `submitApplication`. It should check each only when it is non-empty. That makes `roleTags` pointless, so I'll delete the field, its initialisation, and the append at the end of `buildRoleTags`. I'll also rewrite the comments that describe index 0 as feeding the apply check or describe binds growing `roleTags`. `currentTags` stays, because the `StringGridAdapter` for each row is still built from it at bind time.

The new comparisons should match the old ones' intent for the case where both values are set. When both were present, index 0 was `playRoleSex` and index 1 was probably `playRoleAge`, so the same strings are compared. I should confirm `buildRoleTags` adds `playRoleAge` unmodified. An empty sex now skips the sex check, and an empty age skips the age check, which is the point. The director and professional-id branches come before these checks and keep their order. `currentUser.userSex` and `labelAge` are dereferenced as before, so any null handling there is unchanged by this work and may be worth a separate look.

A test should cover a role with no sex but an age the user doesn't match. It should produce the age toast, not the sex toast. A role with matching sex, no age, and other attributes should reach `submitApplication`. A role with a sex the user doesn't match should still give the sex toast. Finally, scrolling the list enough to recycle rows and then tapping apply on a row should check that row's own role.